The parking card binding looks up its variable and property ids in a separate `res.BindingConstants` holder. It should use the same generated ids the rest of the parking bindings use, so that assigning the card model and notifying its changes match what the data-binding runtime dispatches.

Right now `ParkingCardBindingImpl` imports `res.BindingConstants`. It raises `notifyPropertyChanged(BindingConstants.model)` when the parking card is set, and `setVariable` compares the incoming id against `BindingConstants.model` before casting to `ParkingCardModel`. If those ids drift from the ids the layout and the callers use, `setVariable` returns false and the card never binds. Other bindings in the module are moving to `app.BR`: the parking home bindings switch `viewModel` and use `_all` for whole-value changes, and the licence binding drops its `resources.BindingConstants` prefix. This file should follow the same convention, not keep its own constant holder.

The fix is mechanical. I swap the import for `app.BR` and reference `BR.model` in both the notify call and the `setVariable` check. I keep the same name, `model`. `BR.model` still needs checking to confirm it exists in the generated class. A test should confirm that `setVariable(BR.model, card)` returns true and stores the card, and that an unrelated id returns false.